The server's joint-target conversion divides incoming client coordinates by a hard-coded 32, and the client sizes its entity arrays with a bare 27. These magic numbers duplicate scene-level values and can silently drift apart. Both should follow their single shared definitions.

In ServerThreadReceiveAndSend, when activity.mjActive is not null, I read two floats from dis and divide each by a literal 32 to turn client pixels into the meter coordinates used for the joint target. So 320 becomes 10. That 32 is really the scene's pixel-to-meter ratio. If the scene scale ever changes and this literal doesn't, touch targets land in the wrong place with no error. I'll divide by ServerScene.PIXEL_TO_METER instead and keep the comment's example. I'm assuming that constant is still 32 and is a float, or at least gives float division. I still need to check that before relying on it.

The client has the same problem. The neu and alt arrays in ClientWorker, and the loop that fills them, use 27 where they should use ClientScene.ANZAHL_ENTITYS, so I'm changing those together. I'm leaving the read order alone, and the payload is still read only when a joint exists. A test should check that a client value of 320 still produces a joint target of 10. It should also check that the entity arrays are exactly as long as the scene's entity count.